UnitView still calls the shared styling helpers (default text colour and insets padding) the old way, passing the context as a plain argument. The helpers now use a receiver style across the project, so UnitView needs to follow it to build and stay consistent with its neighbours.

UnitView builds two text views, nameView and codeView. Both set their padding by passing a fresh DPInsets() to setPadding. nameView also gets its colour from textColor(context). The neighbouring views, such as the password and numeric fields, the sheet title field and the distance authentication caption, now call these helpers with a receiver, for example context.textColor() and context.statusColor(). So UnitView's call to the no-argument colour helper has to move the same way, though the neighbours still pass insets to setPadding.

I switch nameView to context.textColor(). For both views I write the padding as DPInsets().setPadding(), which is the receiver form of applying the insets inside the apply block. Why it reads that way is unclear, so I should confirm it resolves to the intended extension and not something else. I leave codeView's textColor(context, TextColor.SLAVE) alone, since other files still call two-argument variants like statusColor(context, StatusColor.NONE). I still need to check that overload survives. A check should confirm that the module compiles and that the padding and colours of both views look the same as before.